The sticker screen's view contract does not fit MVIKotlin. ZalveRenView extends ViewRenderer and ViewEvents as raw types, so nothing ties the view to its model or event types. It also delivers one-off effects through a separately named handleEffect method, while the controller calls render for both models and effects. The view should plug straight into MVIKotlin bindings, with typed params and actions and a single render-style entry point. That way the controller, the view implementation and the contract agree.

Right now ZalveRenView extends com.arkivanov.mvikotlin.core.view.ViewRenderer and ViewEvents without type arguments, and it declares one method of its own, handleEffect(ZalveRenEffect). The controller is being rewritten against MVIKotlin's binder and calls view.render for every ZalveRenEffect. The view implementation is moving from StatefulPresenter to BaseMviView<ZalveRenParams, ZalveRenAction> and uses dispatch. With raw supertypes and a handleEffect name, none of that type-checks cleanly. So I parameterize the supertypes as ViewRenderer<ZalveRenParams> and ViewEvents<ZalveRenAction>, and I rename the effect method to render(ZalveRenEffect). That makes it an overload beside render(ZalveRenParams). I considered wrapping effects into the params model instead, but effects are one-shot instructions, and the controller already treats them separately.

The doc comments that mention handleEffect need to say render instead. Singleton variants are reached through INSTANCE, so Kotlin callers have to write ZalveRenEffect.Close.INSTANCE and ZalveRenAction.Retry.INSTANCE. The controller and view implementation probably need updating for this everywhere. Overload resolution between render(params) and render(effect) is unambiguous, because ZalveRenEffect and ZalveRenParams are separate types. The view implementation still needs a look to make sure it overrides render(ZalveRenEffect). A test should check two things: that a store label reaches the view as the expected effect through render, and that user clicks arrive as the correct typed ZalveRenAction.